The wishlist, notify-me and recently viewed screens each use their own item-action listener, with different method names for the same row actions. We want one shared contract for add to cart, remove and share, so every adapter and screen handles these clicks the same way.

This notify-me screen builds its NotifyMeAdapter with an anonymous ItemActionListener that implements onBuyNowClick, which tracks the buy-now and then adds to cart, and onDeleteClick, which calls deleteNotifyMe. The other list screens do the same work under names like onAddToCart, onRemove, onWishlistClick and onMoveClick, spread over listener types in different packages. I am moving to one listeners.ItemActionListener with onAddToCartClick, onRemoveClick and onShareClick. Here I only rename the methods. The tracking still runs before the cart request and reads notifyList at the same position.

NotifyMeAdapter now calls onShareClick for one of its buttons, so this screen must implement it. I still need to check whether it already does, and whether its import points at the new package. A test should check that the alert text reaches the add-to-cart path with tracking, and that remove deletes the correct row.